ChainableTask still refers to its executor collaborator as a "TaskFactory". That name no longer fits what the collaborator does: it schedules and runs tasks, it does not build them. ChainableTask should use the scheduler-named type throughout, so its fields and constructors match the rest of the code and read clearly.

ChainableTask keeps a package-private field named `executors`, typed as TaskFactory. Both constructors take a TaskFactory as their first parameter: the package-private one that takes a key, name, ChainedFuture and more, and the private one used when deriving a new ChainableTask. The class comment says derivation creates a new ChainableTask and leaves this one unchanged. The object is only used to hand work to executors, so "factory" misleads anyone reading the type. The type is being renamed to TaskScheduler, so every reference here has to follow.

I am changing only the declared type, in the field and in both constructor signatures. The field name `executors` and the parameter order stay as they are, which keeps the change mechanical. Deriving methods that pass `executors` along still need a check that they compile against the new type. Every other caller that builds a ChainableTask, and the type's own declaration, probably needs the same rename. No behaviour changes. The existing tests compiling and passing against the renamed type is enough to confirm it.